On the out-of-wallet question screen, pressing the grey (disabled-looking) continue button does nothing at all. The user gets no feedback about what is missing. Pressing it should reach the screen's own handler, so the screen can decide how to respond, for example by prompting for unanswered questions.

Today ContinueButton wraps the caller's callback as `{ if (continueButtonEnabled) onClick() }`. When continueButtonEnabled is false, a press is swallowed silently. The flag also drives containerColor, switching between zaltetro_lt_blue and zaltetro_lt_gray_lighten_4. So one boolean controls both the look and whether the click goes through, and the caller never learns that the user tapped a greyed button. I want to pass onClick straight through and keep continueButtonEnabled purely visual.

I prefer this to adding a second callback for disabled presses. That would widen the signature, while callers already know their own state. The catch is that every caller of ContinueButton now gets clicks in the disabled state. Each one probably needs to check its own readiness, meaning answers filled or code ready, before submitting. Otherwise an incomplete form goes through, so I need to review those call sites. I'll update the KDoc to state the new contract. A test should confirm that onClick fires when continueButtonEnabled is false and that the grey color is still used.